The podcast episode screen no longer matches its base activity or the shared analytics and ad helpers. Each episode screen overrides the navigation, screen-type, ad-permission and ad-refresh hooks under its own names, and calls the analytics and ad-loading helpers by names that have since been unified. As a result, the screen either fails to build or its overrides are never called by the base class. It should line up with the common hook names again, so that the base activity picks up its settings. Playback, event labels and ad placement should stay the same.

This activity extends AndromoActivity and overrides several hooks. hasBackNavigation returns true, getScreenName returns "Podcast Episode", isAdGateEnabled defers to adGate.isEnabled(this, "none"), and refreshAds calls super and then loads a banner into contentAdLayout. It also records play and "Show Track" events through Analytics.trackEvent and loads ads through AdLoader.loadAd in two places. The sibling episode activities each use different names for the same hooks: hasUpNavigation, isDetailActivity, getActivityTypeName, getTrackName, passAdGate, isAdAllowed, reloadAds, isAdEnabled. That spread of names suggests the base class and helpers have settled on one vocabulary, and every generated screen has to follow it. With @Override on each method, a stale name fails to compile rather than silently going unused.

I'll rename the overrides in place. The navigation hook becomes isHomeActivity, the type name becomes getActivityType, the ad permission hook becomes shouldShowAds, and the refresh becomes loadAds, which still calls super.loadAds() first. Analytics.trackEvent becomes Analytics.logEvent, and AdLoader.loadAd becomes AdLoader.loadBanner at both call sites. The other option is to keep the old names and add forwarding methods in the base class. That would keep every screen's private naming alive, and the @Override checks could no longer catch a drift. A straight rename matches what the sibling activities are doing.

The method bodies stay as they are. isHomeActivity keeps returning true, and I still need to confirm that the base class reads that flag the way this screen expects. shouldShowAds still calls adGate.isEnabled, while siblings call isAllowed on their own helper, so I'll check that this helper really exposes isEnabled. The event category, action and label strings stay unchanged, including the one built from AppUtils.getSourceName, so existing reports keep grouping. The odd bare getString(R.string.Podcast24916_activity_title) calls before logging are left alone. Other podcast and non-podcast activities that override these hooks need the same renames, and any remaining trackEvent or loadAd callers must move too.

A test should check that the screen compiles against the base class, and that loadAds puts a banner into contentAdLayout after the base implementation runs. It should also check that playing an episode logs ("Podcast Episode", "Play", "Podcast24916") exactly once per path that reaches the end of the play handler, and that the type string "Podcast Episode" is unchanged.